The point mall's network and refresh callbacks refer to classes with unclear synthetic names like PointMallActivity$3, and they go through static forwarding helpers. This makes the code hard to read and keep compiling as the activity changes. The callbacks should be real named types with instance methods.

Today PointMallTask holds a PointMallActivity$3 and, when run, calls static helpers on that class, passing the owner in: handleFailure for mode 0 and showParseError for any other mode. The activity itself enqueues an anonymous OkHttp Callback. That unclear $3 type is what the task and SwitchRunnable both depend on. I am turning the goods-list callback into a named inner class, GoodsPageCallback, that carries the refresh flag. Then I can retype PointMallTask's field and constructor to it and call owner.handleFailure() and owner.showParseError() directly. I keep the mode switch as it is, so mode 0 still means failure and every other value still means parse error.

Other code has to move with it. SwitchRunnable's casts need the same retyping, and so do HistoryActivity's HistoryPageCallback and the PointMallCallbacks forwarding. The inner class needs instance methods handleFailure and showParseError. handleFailure must still clear isLoading, stop the spinner and show the failure toast on the UI thread. A test should confirm that each mode reaches the right method.